The dialog-filling response handlers are hard to read and maintain. They hold the dialog as an unclear `b_2` type and set its text through a method called `i`. ErrorDialogCallback and its sibling handlers should use the standard AppCompat AlertDialog and its message-setting call. This makes it clear which dialog is filled and how, without changing what users see on success or failure.

Today ErrorDialogCallback keeps a `androidx.appcompat.app.b_2` field, takes one in its constructor, and calls `dialog.i(...)` in two places. On failure in `shouldRetry` it passes the exception message and returns true. On success it passes the server string rendered through `DimensionUtils.fromHtml` with a `ListTagHandler`, and a null string becomes "". The class comment even names `dialog.i`. I'm switching the field and constructor parameter to `AlertDialog`, importing it, and replacing both `i` calls with `setMessage`. I update the comment to match. Nothing else changes: the null-to-empty handling, the HTML conversion, and returning true for every failure stay as they are.

ShowMessageCallback, ErrorAlertCallback and DialogErrorCallback get the same type and `setMessage` treatment so every caller passes one dialog type. Those creating these handlers probably need to pass an `AlertDialog` too, which still needs a look. A test should check that a failure sets the exception message and returns true. It should also check that a null success string sets empty text rather than throwing, and that HTML is rendered.